The time picker dialog's minute wheel offers 60 as a choice, which is not a valid minute. Users can pick times like "10:60". The minute wheel should only offer the values 0 through 59, so every selectable time is a real clock time.

In TimeWheelDialog, minuteItems is built once, guarded by a null check, by looping from 0 while i<61. That yields 61 entries, 0 to 60, and the comment above it states the same range. The upper bound is off by one: a minute value of 60 is never valid on a clock, yet the wheel lets the user land on it. The fix is to stop the loop at 60, giving 60 items from 0 to 59, and to correct the comment to match.

I am leaving the hour list alone. It runs 1 through 24, and whether that is right is a separate question I am not changing here. Because the list is cached in minuteItems, the new bound covers every later call to initViews. Any code that maps the selected wheel index back to a minute value still needs a check that it never assumed 61 entries. A test should confirm minuteItems has 60 elements, starting at 0 and ending at 59.